The contact manager has no end-to-end coverage for merging duplicate clients. When two clients share a mobile number, the manager should offer a merge entry. That entry should open a screen listing the duplicate group. Stepping through the field-choice screen should send the merge for both client ids to the server. Once the user dismisses the result dialog, the screen should close and no duplicates should remain. We want a test that walks this whole path against the stub server, so that regressions in duplicate detection or in the merge request are caught before release.

The existing tests in CustomerJobsTest drive screens such as the family-member flow. They seed clients with addClient, open activities from the intent each screen starts, and check what reaches the StubServer. Nothing exercises the duplicate-merge journey from ContactManageActivity through ContactMergeActivity and ContactMergeFieldActivity. I will add one test. It seeds two clients with the same name and mobile, c9 and c10, plus an unrelated c11. The unrelated client checks that only the true pair is grouped: the expandable list should report exactly one group with two children. Before that, I'll assert that the sl_merge entry is visible, since it should only appear when duplicates exist.

The two duplicates agree on every field, so the field screen has nothing to choose. Pressing btn_next_step should go straight to the merge. That also keeps the test free of radio-button selection details. I'll look up the request with server.lastRequest("mergeRepeatClient410") and assert that its cidList contains both ids. The stub server probably needs to handle that method, and the one behind listRepeatClient, by actually collapsing the records. Otherwise the final check can't pass. I still need to look at whether the stub and the other files changing with this already support that. idle() is needed after the btn_next and btn_next_step clicks because the list load and the merge run asynchronously.

Afterwards a result dialog appears. I'll dismiss it through ShadowDialog.getLatestDialog(), idle, and assert that the field activity is finishing. Last, I'll call SalesClientService2().listRepeatClient() through RpcCallTest.await and require an empty list. This checks the server-side effect rather than just the UI state. The test needs new imports for the two merge activities. ExpandableListView, List and ShadowDialog may also need imports if the file doesn't already have them.